A TR profile in the remote UI cannot tell whether that recorder is reached as an administrator, which decides whether its maintenance items are offered. It also cannot tell which recorder ID the TR has. The UI needs both facts from the profile so it can show the right items for each TR.

Today TRProfile holds the connection details: address, password, RMI port, connection type constants such as CT_LAN, CT_DIALUP and CT_CASCADED, and an active flag. It has nothing about the rights the logon has on that TR, and nothing about the recorder's own ID. Views that decide whether to offer maintenance items, or that need to name the recorder, have no place on the profile to read this. I am adding two private fields, adminUser and recorderID, with read-only accessors. The profile already travels with the connection and the config change event, so a consumer can ask it directly and needs no separate lookup.

Both fields start at their defaults, false and 0. So a profile that is never filled in reads as a non-admin TR with no ID, and I want that to be the harmless case. I add no setters here. Whatever fills the fields, probably the code that establishes the connection, still needs a look. TRProfile is Serializable, so I need to check how new fields affect profiles that were stored earlier. A test should check that a connected profile reports the admin flag and recorder ID that the recorder gives. It should also check that an unfilled profile reports false and 0.